The circle view model is hard to read and maintain. Every LiveData field is created through a helper named `p()`, and every request body is built with `Gson().ay(...)`. Neither name says what it does, and `ay` is not a method that anyone reading for Gson would recognise. Please replace them with the plain, standard ways of creating a `MutableLiveData` and serialising a map or bean to JSON. The view model should then read like ordinary Android and Gson code. Request bodies and observable behaviour must stay exactly the same.

Right now `CircleViewModel2` declares more than forty `MutableLiveData` fields, and each one is initialised by calling `p()`. Every request method builds a `HashMap` or takes a bean such as `map`, passes it through `Gson().ay(...)`, and hands the result to `upJson` on an `EasyHttp.post` call. Both names are unclear. Someone tracing why a body looks the way it does has to go and find what `ay` means, and someone adding a field has to guess whether `p()` is required or incidental. The comments in the file already describe the behaviour in terms of plain Gson parsing and plain LiveData. The code should say the same thing.

The fix I intend is direct. Each field will be initialised with `MutableLiveData()`, with the type argument inferred from the declared type. Every `Gson().ay(x)` becomes `Gson().toJson(x)`. That covers all the request paths: detail, both update calls, list, quit, dynamic list and detail, pay, like and cancel-like, comment and comment list, delete, top, recommend, member list, member state, member role and my-look. I am deliberately not folding the repeated `Gson()` construction into a shared instance, and I am not collapsing the fields into a generic holder. Either would widen the change beyond a readability fix and make it harder to confirm that behaviour is untouched.

This only works if `p()` really just returns an empty `MutableLiveData` and `ay` really just delegates to `toJson`, and I still need to check both definitions. If `p()` returns a subclass or seeds an initial value, observers would see a different first emission after the switch. `MutableLiveData()` starts with no value, so nothing is dispatched until the first `postValue` or `setValue`. If `ay` configures serialisation differently, the request bodies would change. That could mean serialising nulls, a custom naming policy or a date format. Once both are confirmed as thin wrappers, they can probably be deleted wherever they live, along with any import that only existed for them.

Null handling deserves care because several call sites depend on it. `updateCircle` copies `id` into `groupId`, and `groupId` becomes null when `id` is. With Gson's default settings a null bean field is probably left out of the body rather than written as an explicit null, and that is only identical to today if `ay` also used the defaults. `quitCircle` already omits `code` by not inserting the key, so that body does not rely on null handling. The comment, like, pay and member calls put caller-supplied values into the map as given, so their JSON depends entirely on default serialisation of the value types.

The `internal` visibility on `recommendResult` and `extraResult` stays as it is. So do the field types, endpoints, fixed page sizes such as 10 for comments and 500 with page 1 for members, and the `action` value of 1 sent by both like and cancel-like. Other classes that call `p()` or `ay` will need the same treatment, and I should search the project for remaining uses before removing the helpers.

A test should lock down the serialised body for representative calls. One case is `getCircleDetail`, which should produce `userId` and `groupId`. Another is `quitCircle` with a blank `code`, where the key should be absent. A third is `updateCircle` with a null `id`, checking how `groupId` appears. The test should also confirm that a freshly constructed view model exposes fields whose value is null, and that observers receive nothing until a callback posts a result.